The cart payment test picks goods on the indiana tab by finding the goods' row by name. If that goods item sits below the visible part of the list, no row exists for it and the test fails. The test should reach such goods the way a user would, by scrolling down to them, and then go on.

Right now pick() switches to tab 1 and immediately looks up R.id.rl_latest_sec_content with the goods text, then clicks it. The list behind R.id.gv_latest_one_gridview is a ListView, despite the id, so only visible rows have views. An item further down has no row yet, find returns null, and performClick throws. This is probably why the test breaks once the catalogue is longer than one screen.

I fetch the list, then walk row by row calling setSelection(row). After each step I let AppHost.settle(200) give layout time to run. The loop stops as soon as a row containing the goods is found inside that list, or when row reaches getCount(). If the goods never turns up, the existing find-and-click still fails as before, which is the right outcome. I use setSelection rather than calling the adapter or clicking by position, so the test keeps going through real rows, as a user would. The only new import is ListView. The test should show that goods beyond the first screen get picked.